The visit-recording tag sends the page address to the tracking service without encoding it. Addresses containing query strings, "&", "=" or non-ASCII characters reach the service cut short or mangled. Failures while writing the tag's output also vanish without any trace. Both should be fixed.

Right now VisitTag builds the form body for `hc.post` by joining "userId=", the user id, "&url=" and `strURI` into one string, with content type application/x-www-form-urlencoded. When `strURI` has its own "&" or "=", the service reads extra or truncated parameters. Non-ASCII paths are not escaped at all. The fix is to run `strURI` through `URLEncoder.encode` with UTF-8 before adding it to the body. Hand-escaping a few characters would miss cases. `encode(String, String)` can throw UnsupportedEncodingException, which is an IOException, so I still need to check that the surrounding try catches it. The user id is probably numeric, but I should confirm that.

Separately, the `catch (IOException e)` around `byteWriter.writeString` is empty. I want it to log through `log.log(9993, ...)` with the url and the exception message, matching the service-error logging nearby. A test should post a URL containing "&" and a Chinese segment and check the service receives it decoded and whole. PermissionFilter is also being changed to build its path from context path, servlet path and path info.